When a level is won, the background music player is only stopped, never released. The win tune then replaces it, so each win leaves an open player holding audio resources. Winning should fully close the music. Separately, a blown pump should show its blowing image for one paint only, then return to its still image.

Today `stopPlayer` calls `player.stop()` on the static player. That leaves the Player open, not CLOSED. `playWin` probably then puts the win tune's player into that same static field. If so, nothing holds the music player any more, and nothing ever closes it. Closing it in `stopPlayer` fixes this at the one shared path. The other option is to close it inside `playWin` just before the player is swapped, but that would leave every other caller of `stopPlayer` with the same leak. The call sits inside the existing try/catch, so a player in a bad state only prints a stack trace. Other callers that stop the music and then restart the same player probably need a look, since a closed player cannot be started again.

In the level-1 win test, I keep a reference to the player before pressing '0'. After the score menu appears, I assert that this player's state is `Player.CLOSED`.

I also want a test for the pump in level 8, at (20, 190). I read the pixel at (27, 183) first. Then I pause the app so only the test paints, and blow the pump with `key('1', 2)`. The pixel should differ on the first read after the blow and match the still image on the next read. The pump's drawing code still needs a look to confirm it behaves this way.